Anonymous CategoryLookupListener implementations in several screens name their callback parameters inconsistently. Examples are errorCategoryIds, removedCategoryIds, sortedUseIds, firstUsecategories, orignalSearchTerm and messageId, so overrides for the same callback read differently everywhere. The names should match across the codebase, so readers aren't misled about what each argument carries.

In this activity, two overrides of onFirstUseCategoriesUpdated name their third list parameter errorCategoryIds. One is the anonymous listener built inline. The other is a listener class method further down. The name suggests a list of failed category ids, but elsewhere the same argument is called removedCategoryIds or sortedUseIds. Those names can't all be right. Both bodies here are empty, so nothing reads the parameter, and I can rename it freely. I'm settling on asyncTaskId, firstUseCategories and selectedIds everywhere. The first two already match here, so only the third changes. I'm not changing the interface method itself. This is purely a readability fix.

The matching renames go into the other implementers. MyCategoriesFragment swaps messageId for asyncTaskId, including inside its logging and the currentAsyncTaskId comparison. SelectCommunityFragment fixes firstUsecategories and sortedUseIds, and renames orignalSearchTerm to categoryId in onCategoryExists. Parameter names don't affect Java override resolution, so behaviour shouldn't change. Compiling the project is the real check, along with confirming that any renamed parameter still used in a body is updated consistently.